When a confirm dialog sits in an Activity, PaddingUpdater pads its view using window insets. It currently reaches those insets through unclear helper classes (a1_2, p0_2, d2_2, l0.c_2) with single-letter fields. Those classes are probably not in the app, so the file is fragile or fails to build. The padding behavior should stay the same but come from standard, supported AndroidX inset APIs.

Today, when the context is an Activity, run() takes the decor view and reads a WeakHashMap from a1_2.a that it never uses. It then gets a d2_2 from p0_2.a(decorView) and, if that is non-null, calls d2Var.a.f(66). It applies the result's a, c and d fields to the left, right and bottom padding. The top padding keeps paddingTop. Other files are also moving onto real AndroidX types, so I map these unclear helpers to their public forms: ViewCompat.getRootWindowInsets, WindowInsetsCompat.getInsets, and Insets.left, right and bottom. The unused WeakHashMap read and its import go away.

I keep the type mask 66 exactly as it is rather than guessing which WindowInsetsCompat.Type constants it stands for. That way the inset set cannot change. The null check still matters, because getRootWindowInsets returns null while the view is detached, and in that case the padding has to stay untouched. A test should check that left, right and bottom equal the base padding plus the matching inset and that top stays paddingTop. It should also check that a non-Activity context or null insets leaves the padding alone.